The test comments in the repay tests, and in the other test classes, begin with tags like "job 14:", "job 7:" or "job 4/15:". These refer to some outside work breakdown that a reader of the tests has no way to look up. They add noise and tie the suite to a plan that will not stay current. Each @Test comment or javadoc should describe only the behaviour the test checks. The test names, the assertions and the wording of each description should stay as they are.

Today every test in RepayTest carries a trailing comment such as "// job 14: offline accounts listed and copied, fawry/kiosk codes from the server, repay tab same data". The part after the colon is useful. It says what repayPageListsAccountsAndGetsCodes, paymobOpensPayPageOrWalletPrompt, voucherPhotoUploadedAndSubmitted, nothingToRepayPromptsLoanOnReload and paymobAmountWithoutDataOrNumber exercise. The "job 14:" prefix points to nothing inside the project, so a reader can't follow it.

I'll just drop the prefix and leave the rest of each comment word for word. I could rewrite the descriptions or move them into javadoc, but that would add churn and mix style changes into this cleanup. The same prefix shows up across the suite: JobInformationTest ("job 10"), BasicInformationTest ("job 8"), BankInformationTest ("job 11"), ContactInformationTest ("job 9"), AccountTest (including the combined "job 4/15"), LibraryTest ("job 16"), and InformationTest, where it sits inside javadoc as "Job 7:". So I'll apply it everywhere in one pass and grep for "job " afterwards, probably case-insensitive, to catch any I've missed.

There are two edge cases. In the javadoc style the first word after the removed tag needs a capital letter, so "flags drive the icons" becomes "Flags drive the icons". In the line comments the description can keep starting lower-case, as it does now. The combined "job 4/15:" goes the same way as the single numbers.

Only comments change, so no test behaviour moves. I don't need a new test. What matters is that the suite still compiles and the same tests still run under the same names.